The icon studio screen draws its content under the status bar and the navigation bar, so controls at the top and bottom are covered. It should keep its content clear of the system bars on every device. The icon studio's slider sheets and the Mine screen's tab ripples also report through several differently named callback roles, one per adapter, so the sliders and the ripples cannot be wired the same way everywhere. They should go through one slider-change role and one ripple-finished role, so every sheet and tab can be wired uniformly.

Today CallbackAdapter3 takes on many roles chosen by kind. Its onApplyWindowInsets switches on kind, and no branch serves the icon studio screen, so that screen gets no system-bar padding. Its slider callback for LogoBlurBottomSheetFragment goes through setParam under the Responder role. CallbackAdapter2 does the same job through onSeekChanged under SeekListener. So the same "a slider with this key moved to this value" event has differently named methods on different adapters. The theme tab's ripple callback, onComplete, reaches MineTabActivity and selects the page at tabViews.indexOf(themeTabView).

For the insets I am adding a new kind, 26, to the existing switch rather than writing a separate listener class. The adapter is built to select a role by kind, so another branch fits there. The branch reads the systemBars insets and sets the view's padding to their left, top, right and bottom, then returns the insets unchanged so that children still see them. I am using systemBars and not statusBars alone because the navigation bar covers the bottom controls too. One thing to watch is that setPadding replaces whatever padding the view already had, so the studio's root should probably not rely on padding from its layout. That still needs a look.

For the slider role I am renaming setParam to onSeekValueChanged and implementing SeekValueListener in place of Responder. CallbackAdapter2 moves from SeekListener to the same interface, and MenuAnimatorHolder takes it on for the background shape sheet. CallbackAdapter3 also declares RippleCompleteListener, so its existing onComplete serves that role. MineTabActivity's list is being referred to as pages, so the call becomes pages.indexOf(themeTabView). That rename has to land in MineTabActivity at the same time, along with every place that registers these callbacks and every place that calls the old method names. I still need to check those callers.

A test should inflate the icon studio with known system-bar insets and check that the root's padding equals them and that the insets are passed on unchanged. It should also check that a slider change reaches LogoBlurBottomSheetFragment through the new method for keys such as "vertical_dist". Finally, it should check that the theme ripple selects the page that holds themeTabView.